When the online frame list in OnlineFrameFragment is loaded from "Wedding_Portrait/" more than once, frames from the earlier load stay in the list and the new ones are appended after them, so the row shows duplicates. Each load should show only the frames currently in the database.

In onDataChange the single-value listener walks dataSnapshot.getChildren(), maps each child to FrameInfo and adds it to OnlineFrameFragment.this.frames. Nothing empties that list first. The listener is registered with addListenerForSingleValueEvent, so each fetch is a fresh read. Whenever the fetch runs again while the fragment instance keeps its list, the full snapshot gets appended on top of what is already there. That is where the duplicates come from.

The simplest fix is to clear frames at the start of onDataChange, before the loop, and leave the loop as it is. I could check for duplicates per item instead, but FrameInfo equality is unclear, and that check would never remove frames that were deleted remotely. A full clear makes the list match the snapshot exactly. An empty node then gives an empty row, as the comment says, and not stale data. I should update the comment to mention the emptied list. Whatever code tells the adapter about the data after the loop probably still runs, but I still need to check it. A test should trigger two loads and confirm the list size equals the child count, not double it.